The filter bar code is hard to read. The local inflater is named `_LayoutInflater`, and the callback's parameters are called `location`, `type` and `orientation` even though its own Javadoc calls them a type string, a count and a position. Rename them to match what they carry, so listeners are not misled.

In `FilterBarView.init` the inflater local is named `_LayoutInflater`, which reads like a type name. A plain `inflater` is clearer and changes nothing in behaviour. The bigger problem is the listener method `resourceFilterChanged(WBRes, String, int, int)`. Its Javadoc already describes the arguments as "the type string", "the count" and "the position", but they are declared as `location`, `type` and `orientation`. Those names suggest a resource location, a resource type and a screen orientation, which is wrong. I'll name them `category`, `count` and `position` and update the `@param` tags to match.

Parameter names are not part of a Java signature, so the types and order stay the same and callers and implementers keep compiling. I'll still bring `CameraActivity`'s override into line so the names match everywhere. The other implementers of the listener probably need the same look. This is a rename with no runtime change, so the existing filter selection flow is the thing to confirm still works rather than something a new test needs to pin down.